The route bodies that obtain view models (the profiles screen and the ViewModelState screen) pass the owner, factory and creation extras through small wrapper types with unclear names and a private extras interface. These wrappers add nothing that the standard lifecycle types don't already give, and they make the view-model lookup hard to read and to call from the Java screen code. I want the owner lookup, the factory helper and the view-model helper to work with the lifecycle library's own types directly. Which view models are resolved, and with which extras, must not change.

Today LocalOwners.current wraps LocalViewModelStoreOwner.current in dt3. dt3 implements ExtrasProvider, and its getExtras returns an l80 that holds the owner's defaultViewModelCreationExtras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Screens.factoryFor wraps the Hilt factory in zs3. StringResources.viewModel then unwraps all three before calling Compose's viewModel. In SwitchedComposableLambda, cases 10 and 24 check `owner instanceof ExtrasProvider` and fall back to ExtrasDefaults.Empty. Because dt3 always implements that interface, the check always passes, so the fallback can never be taken. The real decision sits inside dt3.

I could keep the wrappers and just give them clearer names. But they hold no state or behaviour beyond what ViewModelStoreOwner, ViewModelProvider.Factory and CreationExtras already provide, and they allocate on every composition. So I'm removing dt3, zs3, l80, ExtrasProvider and ExtrasDefaults. LocalOwners.current will return the ViewModelStoreOwner itself. factoryFor will return LayoutPolicies.hiltFactory(owner, c.real) directly. StringResources.viewModel will take the lifecycle types and pass them straight through. The extras choice moves to the call sites as a genuine check: `instanceof HasDefaultViewModelProviderFactory` picks getDefaultViewModelCreationExtras(), and anything else gets CreationExtras.Empty.INSTANCE. That matches what dt3 did, and it keeps the comment's promise that the lookup always receives non-null extras.

The other edits follow from the new signatures. The Java branches need the lifecycle imports, their local variable types must change, and the comment in case 10 should name CreationExtras.Empty. Screens needs the ViewModelStoreOwner import. The HasDefaultViewModelProviderFactory import in this file becomes unused and should go. I still need to search the project for any remaining references to the removed types beyond these two cases and factoryFor. When there is no owner, the branches still only report the problem and leave the result null.

A test should pin down three things. An owner that supplies default creation extras must have exactly those extras reach the view-model lookup. A plain ViewModelStoreOwner must get CreationExtras.Empty. Both routes must still resolve the same ProfilesViewModel and ViewModelState instances from the owner's store across recompositions.